The gift manager still takes the room presenter under the old type name `VoicePresenter`, both in its field and in the signatures of `bingViewGroup` and `showGift`. Meanwhile, the voice room screens and their shared base activity now work with `VoiceRoomPresenter`. This mismatch means the room screens cannot hand their presenter to the gift panel, so the gift panel cannot be bound or shown. The gift manager should accept and hold the room presenter the screens actually use.

Right now `GiftManger` imports `VoicePresenter` and keeps it in a private `presenter` field. Both `bingViewGroup(ViewGroup, VoicePresenter)` and `showGift(ViewGroup, List<GiftDomain.GiftInfo>, VoicePresenter)` take it as an argument. The room presenter is now `VoiceRoomPresenter`, which extends `RxPresenter<VoiceContract.View>`, and `BaseVoiceActivity` is typed as `BaseActivity<VoiceRoomPresenter>`. Whatever those activities pass into the gift manager is therefore a `VoiceRoomPresenter`. The old parameter type no longer lines up with it, and the module probably won't compile until it does. I will switch the import, the field and both method signatures to `VoiceRoomPresenter`. The method names stay as they are, including the misspelled `bingViewGroup`, so that no call site has to change.

I could keep an overload or adapter for `VoicePresenter`, but that would keep two presenter types alive for one screen. A clean rename is simpler. The method bodies stay untouched. Whatever they call on `presenter` has to exist on `VoiceRoomPresenter` under the same signatures. The presenter's gift loading still returns `GiftDomain`, which suggests it does, but I should check every call in this file. I also need to grep for other remaining uses of `VoicePresenter` across the module. The practical test is a full build, then opening a voice room, opening the gift panel and sending a gift, to confirm binding and display still work.